When the luminometer sends a success reply whose value can't be read as a number, the app seems to take it as a zero reading and go on to record a result. That can log a clean pass that was never measured. A reply like that should be handled as a luminometer error: show the same restart message used for other unreadable replies, and leave the current test point unrun so it can be tested again. Separately, the mapping between device time zones and the Windows zone names the server uses needs a check in both directions.

The ATP workflow test feeds the luminometer a scripted sequence through the spark.readings property: 120, 200 and 400 give pass, caution and fail, and Error:8 shows the coded error dialog and leaves the result UNRUN with the start layout showing again. Nothing covers a success reply with a malformed value. The parsing path for test readings probably turns a failed number parse into zero, or lets it fall through as a valid value. A zero is as low as an ATP value gets, so it would likely evaluate as a pass, which is the worst outcome for a hygiene check. The diagnostic self-test already treats an unparseable reply (Error:x9) as the restart case, so the reading path should behave the same way rather than gain a separate message.

I'll append Success:1x to the readings and, after the Error:8 step, start another test. It should show the diagnostic_error_restart text in the error dialog and leave the current result UNRUN. The production change probably sits where the reading reply is parsed: a parse failure has to go to the existing error branch instead of producing a value. I still need to check whether the tilt checks later in the same test depend on where this sequence ends, because the new reading takes its place after the Error:8 step.

The time-zone helper turns the device's zone into the server's Windows name and back again, and nothing tests it yet. I'll add a small test using known pairs: Europe/London should give "GMT Standard Time", and UTC should map back to "Etc/UTC". This pins both maps without depending on the device clock.